On the ownership transfer screen, a phone number typed with leading or trailing spaces slips past the "不能过户给当前使用用户" check, and the untrimmed number is sent with the transfer request. Separately, the SMS countdown timer keeps running after the screen closes. Whitespace around the phone number should not matter, and leaving the screen should stop the countdown.

In TransferStartActivity the phone field is read as binding.etPhone.text.toString() and compared straight against LocalData.loginUser.phone. This happens twice: once before the verification code is requested and once before the transfer is applied. The same raw string is also put into reqDto.phone on the TransferApplyModel. A stray space, which is common from paste or autofill, makes the self-transfer comparison fail, and the padded value goes to transferApply. I'll trim in all three places so both guards and the request see the same normalized value. I'll leave the SMS code field as it is for now. The empty-check that comes before these guards probably still needs a look, to confirm that whitespace-only input is rejected.

The activity also starts a countdown through RxjavaTimerUntil, but nothing stops it when the screen goes away. That probably leaves a running timer that still touches this activity's views after it has finished. I'll override onDestroy to call RxjavaTimerUntil.get().cancel() before super.onDestroy(). Because RxjavaTimerUntil.get() looks like a shared instance, I need to confirm that cancel() only ends the countdown started here. A test should check three things: " <own phone> " is rejected at both guards, the request carries the trimmed number, and destroying mid-countdown stops the ticks.